When the note info settings screen is opened with the "isnewopengl" extra, the settings list comes out wrong. It shows one row fewer than usual, and several later rows (pay progress, delete local draft, no screen capture, allow inquiry) land one position earlier than normal, so rows end up out of place or missing. The list should always show the full set of rows, each at its usual position, whatever that extra says. Separately, checking whether a label is selected should simply answer "no" when no label list exists yet, instead of failing.

Right now the adapter's getCount returns ITEM_TYPE minus settingStep, and settingStep is 1 when the "isnewopengl" extra is present. Several rows in getView are matched against their TYPE_ constant minus settingStep: TYPE_PAY_PROGRESS, TYPE_DELETE_DRAFT, TYPE_NO_SCREEN_CAPTURE and TYPE_INQUIRY. The comments describe the idea: with the extra set, the list has 11 rows and those later rows move up by one.

That shifting is the problem. settingStep is only meant to hide the download row, and no position actually reaches that row. So taking a slot away and moving rows up by one does not remove anything that was there. It shrinks the list and moves rows onto positions that other rows probably still claim with their plain TYPE_ constant. Then one position gets configured twice while the last position is cut off by the smaller count. I want the layout to be the same 12 positions in both modes.

The simplest fix is to stop letting settingStep touch positions at all. getCount returns ITEM_TYPE, and each of these rows matches its own TYPE_ constant directly. I could instead make every row apply the offset the same way, but that keeps a subtraction that does not stand for a real missing row. It would also still leave the count off by one. Hiding the download row, wherever that is done, can keep using settingStep. I should check that nothing else uses settingStep to find or scroll to a position, since those places would now be off by one in the other direction.

I should also look at every other comparison against position in getView, including the rows between these ones, to confirm that none still subtracts settingStep. A leftover offset would bring back the same collision in a smaller form. The comments that explain the shift need rewording so they no longer describe the 11-row layout.

Separately, containKeys loops over selectedLabelList, and its doc says selectedLabelList must be non-null. If it is called before any labels are loaded, it throws. Returning false for a null list, just as for an empty one, fits how it is used as a simple check. The doc should say so.

A test should build the adapter with settingStep at 0 and at 1. Both cases should report ITEM_TYPE rows and bind the pay progress, delete draft, no screen capture and inquiry rows at their own TYPE_ positions. Another test should call containKeys with a null selectedLabelList and expect false rather than an exception.